When a folder page is told to remove a file, the file keeps being listed. The page re-applies it as an update rather than dropping it. Users expect a deleted or moved file to disappear from the folder view right away, in both normal and sidebar modes.

FileDicView.removeFile currently sends the bean to updateFile on whichever child is active. That is normalView in normal mode and sidebarView otherwise. So a "remove" only refreshes the entry in place and the row stays. The fix is to route the call to each child's own remove operation. For normalView that takes the fid. For sidebarView it takes the bean. I should check that both children actually expose those methods with those parameter types. I'll keep the normalMode branching as it is, rather than touching both views, because only the visible child holds the list the page reports on.

A test should build the page with a root folder and two children, A and B. It then removes A. Afterwards findFileByFid("a") should return null and getDataSize should be 1, so B survives. That pins down that exactly one entry leaves and the others stay. Removing a file that isn't listed is an edge case worth a look later.